Tests have no way to check how the app behaves when the server cannot be reached. Every call now goes to the stubbed host and succeeds. I want tests to be able to run steps as if there were no network, with the normal server setup restored afterward, so offline error handling gets covered.

TestSupport already starts a stub and marks it with the upid.stub.started property. There is also waitUntil, which pumps the main looper until a condition holds. Calls made through Utils.URLLIVE and Utils.URLDEMO reach the stub because stubs/hosts names their host, so nothing in a test ever sees a failed connection. The simplest way to get one is to point both URLs at a host that stubs/hosts does not list. I keep the scheme and path and swap only the authority with a replaceFirst on "//[^/]+/". That way any path a test appends still matches.

These are static fields shared across tests, so I save the old values and restore them in a finally block. A failing or throwing test then cannot leave later tests offline. Steps is a small interface that can throw Exception, so tests can call waitUntil inside it. A test should check that a call through either URL fails while inside unreachable and succeeds again once it returns.